The feed list base screen is written against loader types and a browser helper with unclear names (`fo`, `fp`, a field `n`, `BrowserLauncher`). These do not match the support library's `LoaderManager.LoaderCallbacks` contract that the class implements, nor the launcher helper the rest of the app now uses.

The screen should build against the standard support-library loader API and the shared intent helper, while behaving exactly as before:

- Loader 1 feeds the list with the channel's items.
- A reset clears the list.
- External links open in a browser, with the "no browser" toast shown when none is installed.

Right now `RSSActivityBase` says it implements `LoaderManager.LoaderCallbacks`. Its callbacks, though, take and return an `fp`, and `onCreateLoader` builds an `fo` with the items URI, a projection, `"channel_id = ?"` and the channel id. `onLoadFinished` switches on `loader.n` and, for case 1, swaps the cursor into the list. `onLoaderReset` swaps in null. The external-link branch calls `BrowserLauncher.open` and catches `ActivityNotFoundException` to show `R.string.no_browser`. These names are unclear and do not line up with the callback signatures the support library declares. The sibling content activity is moving off the same names, so this class has to move with them.

I am switching the callbacks to `android.support.v4.content.Loader` and building a support `CursorLoader` in `onCreateLoader`. I am keeping the `Loader<Cursor>` return type so `onCreateLoader`'s signature stays typed, as it was before. Reading the id through `getId()` matches the id the loader was started with, so case 1 keeps routing to `swapCursor`. I still need to confirm that the argument list I pass matches a `CursorLoader` constructor, since the support class may also expect a sort order. I also need to confirm that wherever `initLoader` is called still uses id 1.

For the browser, the app's shared launcher is `IntentLauncher`. I would rather call `openInBrowser` there than keep a second helper. The catch block only works if that method lets `ActivityNotFoundException` propagate instead of swallowing it, so I need to check that before relying on the existing toast path.

The unused `fo`/`fp` and `BrowserLauncher` imports go away, and the loader imports come in. A test should pin down four things:

- Finishing loader 1 swaps its cursor into the adapter.
- A reset swaps in null.
- The query still filters on `channel_id` with the current `channelId`.
- The `EXTERNAL` item action shows the no-browser toast when no activity can handle the link.